The list-building lambda for series episodes still declares its types with opaque names: c2.a0_2 for the focus requester, j0.e_2 for the LazyColumn receiver, and r1.d_2 for the composable item content. A reader cannot tell what these are without chasing them down, and the surrounding screens are moving to the real Compose type names. This class should read the same way. It should name the focus requester, lazy list scope and composable lambda types directly, and its runtime behaviour should stay exactly the same.

Right now LazyListBuilder2 keeps a focus requester typed as c2.a0_2 in a field called modifier. Its invoke method casts the receiver to j0.e_2 and checks it is non-null. It then calls b once on that receiver with four things: list.size(), a KeyAndSelectionFunction1 for keys, a ListIndexFunction for the index, and an r1.d_2 wrapper around SeriesListItemContent with key 802480018 and the flag true. None of that logic is wrong. The problem is that the type names tell the reader nothing, and sibling builders such as CategoryContentList, ProfileListLambda and SeriesListBuilder are being moved to readable Compose types.

I'll import FocusRequester, LazyListScope and ComposableLambdaImpl and use them in the field, the constructor parameter, the receiver cast and the content wrapper. This matches the other files, where j0.e_2 becomes LazyListScope and r1.d_2 becomes ComposableLambdaImpl. The lambda key, the true flag, the argument order and the single size read all stay as they are. I'm not renaming the misleading modifier field, because other code may reach it by name. Its Javadoc already says it holds the focus requester, so the new type makes that clear anyway.

The constructor signature changes type, so every caller that passes c2.a0_2 must agree that it is the same FocusRequester type. That still needs a look across the project. A test should build the class with a small episode list, invoke it on a recording LazyListScope, and check that b gets the list size along with a ComposableLambdaImpl wrapping content for the same list.